The presenters type their background requests with unclear names: a `dr.i_2` for the request chain, and `er.b_2.a()` for the scheduler that delivers results. Readers cannot tell what these are. Every presenter should say plainly that it builds an observable and observes on the Android main thread, with unchanged behaviour.

In LoanPresenter the load request is built as `new nr.c_2(detailSubscriber, 0).h(f_2.b).b(er.b_2.a())` and stored in a local typed `i_2`, imported from `dr`. The same chain appears in many presenters and listeners: AccountPresenter, PinResultPresenter, GiftCardPresenterImpl, DashboardPresenter, HistoryScrollListener and others. The type and the scheduler factory carry names that say nothing about their role, so each call site is hard to follow. I am renaming the type to `reactive.Observable` and the scheduler source to `reactive.android.AndroidSchedulers`, so `.b(...)` reads as observing on the main thread.

This is a rename only. `nr.c_2`, `.h(f_2.b)` and the `lr.b_2` subscribers stay as they are. Keeping the call chain intact limits the risk. Related classes such as CardInputHandler2 need their interfaces renamed in the same pass, and the `dr.i_2` imports must go everywhere. A test should confirm the project compiles and that results still reach the success and error handlers on the main thread.